The safe zone list adapter has two readability problems that also draw IDE warnings. Its constructor names the incoming list `membersList`, which looks copied from a members adapter and confuses anyone reading the zone code. Every one of the seven weekday checks in the binding code also casts the entry from the zone's day list to `Boolean`, which is noise and hides the fact that the list is already typed. I want this tidied so the adapter reads clearly and the warnings go away. How zones and their active days look on screen must not change.

The adapter keeps a context and a list of `ZoneItem`s, both set in its constructor. The parameter carrying the list is called `membersList`, but it is stored in `scList` and holds zones, not members. When binding a row, the code steps a `Calendar` through seven days. For each day it writes a two-character short day name into one of `textViewDay0` through `textViewDay6`, then decides whether to show that label in bold indigo by looking up `zoneItem.getDays()` at `calendar.get(Calendar.DAY_OF_WEEK) - 1`. Each of those seven lookups is wrapped in an explicit `(Boolean)` cast.

The parameter name is probably a leftover from an adapter for members. It has no effect at runtime, but it misleads readers about what the adapter shows. The casts only make sense if `getDays()` returned a raw or loosely typed list. If it returns a list typed as Boolean, the cast does nothing and the IDE flags it as redundant. My plan is to rename the parameter to `zoneList` and drop the seven casts so that each condition reads directly as the day-list lookup.

I am not touching any other class, so first I need to confirm that `ZoneItem.getDays()` really is declared to return a Boolean-typed list. If it returns a raw `List` or a list of `Object`, removing the casts breaks compilation, because the `if` would no longer see a boolean. In that case the right fix would be to add the element type in `ZoneItem`, not to keep casting in the adapter. I expect the declared type is already correct because the warning exists, but I will check before relying on it. I am also not folding the seven nearly identical blocks into a loop over an array of views. That refactor would be reasonable, but it changes far more than this cleanup needs and makes the review harder to scan.

Runtime behaviour stays the same. With or without the cast, the `if` unboxes the `Boolean` the same way. A null entry in the day list would throw a `NullPointerException` in both versions, so this work neither adds nor removes that risk. The index is untouched. `DAY_OF_WEEK` runs from one to seven, so subtracting one still addresses positions zero to six. That assumes every zone's day list has seven entries, which holds as long as whatever builds `ZoneItem`s keeps doing so. The two-character cut on the short day name and the colour and typeface choices for active days are also unchanged.

Nothing outside the adapter needs to change for the rename. Callers pass the list by position, so the parameter name does not matter to them, and the field `scList` keeps its name. While I'm here I could also rename `scList`, but that widens the scope for little gain, so I'll leave it.

To confirm the result, the project should build with no new warnings, and the day labels should render exactly as before. A focused test would bind a row for a zone whose day list alternates true and false. It would then check that each label in `textViewDay0` to `textViewDay6` is bold and indigo exactly when the matching day of week is enabled, and is two characters or fewer long. It should also check that enabled and disabled days follow the calendar's weekday order for the device locale.